Several handlers in Operator17Activity write a value plus a numeric suffix to files under /sdcard, and some first read the process command line from /proc. Today those target files can end up empty or incomplete even though the write code runs without error. Every reader and writer opened there is also left open, so descriptors pile up each time the handlers fire. I want each write to reliably land on disk with its full contents as soon as the handler finishes, and no file handles left behind, so the output files can be trusted by whatever reads them.

Each of these blocks follows the same pattern: check that a file under /sdcard exists, open a FileWriter on it, append a value such as heightVal, format or birth followed by a fixed suffix like "6741" or "8706", and then fall out of the try. In the pid variants, a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" reads one line, and that line plus a suffix such as "75", "8556" or "4182" is written the same way. Nothing is ever closed.

That is the cause of the missing output. FileWriter sits on an OutputStreamWriter, which encodes characters into an internal buffer and only pushes bytes to the underlying stream when that buffer fills or on flush or close. A short append like these fits entirely in that buffer, so when the method returns the bytes are still in memory. The constructor has already truncated the file, so the visible result is an empty file, and the contents only appear if a finalizer happens to run, which is not something to rely on. The readers are a smaller problem for correctness, but each unclosed one holds a file descriptor on /proc until garbage collection.

The fix is to close each writer right after its append and each reader right after its readLine. Closing the writer flushes the encoder and releases the descriptor in one step. For the readers, closing immediately after readLine is fine because the line is already held in the local variable; the reader is not needed for the later write, and releasing it before opening the writer keeps only one handle open at a time. I considered restructuring every block into try-with-resources, which the code's repeated shape invites, but that touches far more of each method and probably depends on the project's minimum Android level, which I would need to check. A plain close in each existing try keeps every block shaped like its neighbours and fixes the normal path, which is where data is currently lost.

A few details to watch. The existing note that readLine returns null on an empty file and would be written as "null75" is unaffected; closing the reader does not change what line holds. The existence check on each target file stays as it is, so nothing new is created. The pid_887 block needs its reader closed too, and I still need to look at its write portion to confirm whether its writer is closed; the same pattern should hold there.

I should sweep the whole activity for any other FileWriter or BufferedReader following this pattern, since the blocks are near-identical and easy to miss one of. Beyond this class, similar activities in the project may share the same flaw and probably deserve a look, though that is separate from this fix.

A test should pre-create each target file, trigger the corresponding handler, and then assert the file's contents equal the expected value concatenated with its suffix, for example heightVal followed by "6741", or the process cmdline followed by "75". It should also check that a file which does not exist beforehand is still not created, and that invoking the handlers many times in a row does not fail from descriptor exhaustion.